In the table of contents, section header indicator colours are swapped between the two ways headers get built, so a header can show the neighbouring section's colour. The screen also loses the download status of each listed article. Headers should match their own section, and every article's download state should be known.

While building the header-and-children list in TocPresenter, the loop walks mArticleInfoList and creates header nodes in two separate branches. The first sets the header's colour from lastArticleInfo. The second uses the current articleInfo. Looking at the situation each branch handles, the sources are backwards: the first branch's header belongs with the article just read, and the second belongs with the section that came before. So I swap the two sources rather than adding a new colour rule. That keeps the existing branch structure. The edge case to check is the first header in the list, where lastArticleInfo may not yet point at a real previous article.

In the same loop, each child article's download status never reaches the map that tracks article downloads. I record the status for every article as the loop reaches it, using insertDownloadStatusInArticlesDownloadMap with the article's id and status. ArticleInfo.getArticleInfoId falls back to the bean's formatted PII when no id was set, so ids should be present. I still need to confirm that this map update overwrites cleanly on refresh. A test should cover two sections and assert each header's colour, plus one map entry per article with the right status.